SendTaskActivity recognizes the picture-selector result by the bare number 188 in onActivityResult. The meaning of that number is unclear to readers, and the check can drift from the code the picture library actually uses. It should match the library's own definition of its choose request so the link is explicit.

In SendTaskActivity's onActivityResult, one branch matches requestCode 188. On RESULT_OK it reads the picked media with PictureSelector.obtainMultipleResult and stores it in selectedMedia. The 188 is a magic number standing for the request code that the PictureSelector library uses when it starts its chooser. Nothing in the switch says so, and if the library's default ever changes, this branch would silently stop firing. The fix is to reference PictureConfig.CHOOSE_REQUEST and add the import for com.luck.picture.lib.config.PictureConfig. I could define a local constant, but that only moves the duplication around. Using the library's own symbol ties the two together.

The same literal appears in SubmitTaskActivity, so I'll make the same switch there for consistency. Since the constant should be 188, behavior stays the same. That needs a check, and so does any other case label in these switches that might collide with it. Probably the startActivityForResult call sites that pass a raw 188 should move to the constant too, which still needs a look. A test should confirm that a RESULT_OK result with the choose request code still fills selectedMedia.